Pulling to refresh while the network is down wipes what is on screen. The main list of articles, and the advice list on the main screen, probably go empty because the reset clears the rows before the failed load returns nothing. A failed refresh should leave the rows as they were, so someone who loses connection still sees the content they had. The main screen's tests should cover this for both lists.

The article-list test in MainActivityTest already triggers a refresh inline. It looks up the fragment in R.id.frame, casts it to SwipeRefreshLayout's OnRefreshListener, calls onRefresh and then settles. I now need that same step in two more places, so I will pull it into a small private refresh(activity) helper and import OnRefreshListener, rather than repeat the long cast three times. The base class now has goOffline, which points the default proxy at a loopback port that has just been closed, so requests fail the way a lost network does. An @After goOnline puts the old proxy back.

In the paging test, the list holds ApiServer.PAGE + 2 titles after the online refresh. I then go offline, refresh again, and assert the count is unchanged. In the advice test, I go offline after opening the advised article, refresh the main fragment, and check that the first row's content is still "recent advice". The cause is probably the same one ArticleActivity had: the list is cleared on reset before anyone checks whether the result is null. The fragments' result handlers still need a look to confirm that and to move the clear under the non-null branch. Counting rows for the articles and checking a known first row for the advices is enough to catch a cleared list. Settling after the refresh makes sure the failed callback has actually run before I assert.